Phone number normalization is spread across several differently named helpers, so screens can end up with numbers in inconsistent forms. The pulsa amount screen should normalize the entered number the same way as the rest of the app: digits only, with a leading 62 turned into 0.

Right now `loadVouchers` passes the typed number through `ContactNumberUtils.normalizeNumber`. It uses the result both for `ContactNumberUtils.findVouchers` and for the error message. Other screens call differently named helpers for the same job, such as `normalizePhoneNumber` in the OTP screen and `formatNumber` in the shop menu. I'm moving all of them onto one shared normalizer, `PhoneFormatter.normalizePhoneNumber`. It strips non-digits and replaces a leading 62 with 0, so the voucher lookup here gets the same form of number the contact picker produces.

I leave `findVouchers` on `ContactNumberUtils`, because only the normalization is moving. `PhoneFormatter.normalizePhoneNumber` throws on a null input, so I should check whether `loadVouchers` can ever get null. I'm not sure the old helper behaved the same way on inputs like "+62 812-345", so the lookup key could change. A test should pin down that "+62 812-345" becomes "0812345" and that a number already starting with 0 is left as it is. It should also check that the error message shows the normalized number.